The photo preview pager adapter still calls the album library, the screen-width helper and the zoom attacher through one-letter members such as a(), j() and DisplayUtils.a. That matches neither the descriptive API the rest of the album code is moving to nor what other callers now use. The preview should use the readable names so the code compiles consistently and stays maintainable, with unchanged behaviour.

In instantiateItem the adapter creates an ImageView and wraps it in a PhotoViewAttacher. It then asks the default album loader to load the file at the item's path, sized to the screen width and the container height b. In the callback it sets the bitmap, refreshes the attacher and picks CENTER_CROP or FIT_CENTER. Every one of those calls goes through opaque names: DefaultAlbumLoader.a(), AlbumFile.a(), DisplayUtils.a, attacher.j() and attacher.a(ScaleType). The other adapters are being moved to getInstance(), getPath(), sScreenWidth, isChecked() and similar names, so this file has to follow or it stops matching the shared API. The plan is a pure rename to getInstance(), getPath(), sScreenWidth, update() and setScaleType(). The loader's five-argument callback overload keeps the name a(...), as does the b_3 callback's a(...). Only the grid and folder adapters switch to loadImage, and those calls have no callback.

I won't touch the scale logic. Its integer division still truncates, and it still throws on a zero-width bitmap. The crop rule stays as it is: the image must be portrait, and its truncated ratio must be at least b / sScreenWidth. A test should pin this down. A tall bitmap, such as 1000×3000 in a container whose ratio is 3 or less, should get CENTER_CROP, and a landscape one should get FIT_CENTER. The renamed members probably need a compile check against the updated PhotoViewAttacher and DisplayUtils.